The code that talks to the game loader, to scene management and to the drawing layer uses many different names for the same few operations. Registering a packet handler goes by register, addHandler or loadTable. Sending goes by send, sendData, sendCode, request or sendPacket. Showing a panel or dialog goes by openPanel, openScreen, showScene, setScene or addOverlay. Graphics is imported from several different packages. The map view and its neighbours should use one consistent vocabulary for each operation and the single graphics package. Every message code, payload and screen flow should stay as it is today.

Right now the map view imports Graphics from device.ui.gfx. It opens CityPanel and TeleportPanel through GameMain.openPanel. registerHandlers wires nine handlers with GameMain.loader.register, from LoginSyncHandler through MapDataHandler. The state-loading path answers with loader.send((byte) 23) on success and send((byte) 19) on the fallback and error branches. The range request goes out as send((byte) 22, rawBytes). So a single overloaded send covers both a bare code and a code with a payload. Other files call the same services by quite different names. FollowController uses sendByte for a code plus a direction byte and sendData for a payload. TeamQuitDialog uses addHandler and sendCode, and BackpackScreen uses loadTable and sendPacket. Nobody can tell from a call site whether two names mean the same thing.

My plan is to settle on one name per operation and move every caller to it. The names are registerHandler, sendByte for a lone code, sendBytes for a code with a byte array, sendBytePair for a code plus one extra byte, and switchScene for putting a scene up. I could keep the overloaded send and just make the other files match it. But sendByte already means "code plus direction" in FollowController. Leaving overloads in place keeps that meaning ambiguous, so explicit names that say what goes on the wire are clearer. The Graphics import moves to platform.ui.graphics, the package the other files are being aligned on.

Behaviour must not move. The codes 23, 19 and 22 stay the same, and so do the bytes in the range payload and the order in which the nine handlers are registered. The catch blocks around the sends stay as they are. For them to still compile, sendByte and sendBytes have to keep declaring IOException, so I need to check that on the loader side. The CityPanel path still only opens when objects contains the selected id, and TeleportPanel still opens after hideActionPanel where that applies. I also want to check what switchScene does compared with openPanel. TeamQuitDialog calls setScene(null) twice to close things, which probably means it pushes or pops on a stack. If it instead replaced the map scene outright, opening a city panel from the map would behave differently.

The new names only work if every other caller of the old ones moves at the same time. That includes the other loader and GameMain users across the project, not just the files I already have open. Either the old methods get removed or they become thin wrappers, and I need to make sure none of them is left with a different meaning. ItemUseButton and EquipmentPanel follow the same pattern and need the same treatment.

For tests, the main check is that everything compiles against the unified names. After that, a recording fake loader should show that the map view registers the same nine handler types in the same order. It should also show that the state-load branches send exactly 23 or 19, and that the range request sends code 22 with the same bytes as before. A scene-level check should confirm that picking a city or teleport object still shows the right panel.